In MainActivity, failures from the NFC adapter are caught and passed to an unclear helper, `a_2.h`, that hides what actually happens to them. This comes up when disabling reader mode, unsetting the preferred card-emulation service, and setting it. The code should say plainly that such refusals are ignored, and the activity should no longer depend on that helper.

Three spots in MainActivity wrap adapter calls in try/catch on Throwable. They are `disableReaderMode` during teardown, `unsetPreferredService` in onPause, and `setPreferredService` for KnotlyHceService. Each catch hands the error to `a_2.h(t)`, and the name says nothing about whether the error is logged, rethrown or dropped. Around the first catch, `readerModeEnabled` is set to false no matter what, and `super.onPause()` still runs after the second. That suggests the failure is meant to be swallowed. I'll replace each call with a comment saying an adapter refusal is ignored, and drop the `v2.a_2` import.

I'm not adding logging, because nothing in the flow uses the error and these are best-effort calls. The other service file is moving off the same kind of helpers toward standard kotlin calls, so this is consistent with it. If I'm unsure whether `a_2.h` has side effects, I should check its definition first. A test should confirm that a throwing adapter during pause or reader-mode disable neither crashes nor stops the state reset.